In the ticket list, a cancelled order shows only the "已取消" data label, and no delete button ever appears. So a user cannot remove a cancelled ticket order, and it clutters the list for good. Cancelled orders should offer delete, as intended ("取消后的可以删除"), and the sign-up list should behave the same way.

In BuyTicketAdapter the visibility branch for orderStatus "cancel" hides pay and cancel, shows the data label, and also hides delete whenever it is VISIBLE. The header comment states that delete is never made visible in this method, so no order status can currently reach a delete button. That is the bug. I want the cancel branch to turn delete on: when delete is GONE, set it VISIBLE. This follows the existing guarded toggle style and does not add a new mechanism. Because list rows are recycled, a row reused from a cancelled order could still show delete. Whether the wait_pay and success branches hide delete needs a check; if they don't, the stale button can leak.

I also update the comment describing the rules. SignUpAdapter's cancel branch has the same logic and needs the same fix. A test should pin these results: a cancelled order shows delete plus the "已取消" label and no pay or cancel button, and wait_pay and success rows show no delete.